In the shop details screen, tapping the address to start navigation crashes the app when no location has been saved yet, for example when location was never obtained. Navigation should open anyway instead of the app crashing. The service details screen has the same problem.

The R.id.dizhi click handler builds the start Poi from the saved latitude and longitude. It reads them with SharedPreferencesUtils.getParam, passing "" as the default, and hands the result straight to Double.parseDouble. When nothing has been stored under those keys yet, the empty string makes parseDouble throw a NumberFormatException. That happens before the lat/lon null check on the destination, so the tap kills the screen. The simplest fix is to make the default a parseable "0.0". Then a missing location yields a LatLng of 0,0 instead of an exception. This stays a one-token change per call. ServiceInfoActivity has the same pattern and needs the same default.

A 0,0 start point is not a real location, so the route AmapNaviPage computes from it will probably be meaningless. Wrapping the parse in a try/catch, or asking the user to enable location, would be more thorough, but that is a larger change. For now the goal is only to stop the crash. A saved value that is present but not numeric would still throw, and that probably needs a look. A test should clear the saved coordinates, tap the address, and check that no exception is thrown.